The screens that open a one-to-one chat from a user card pass the chat type to TUIC2CChatActivity as a bare literal 1. Readers can't tell what that number means, and nothing ties it to the IM SDK's own value. The intent should carry the SDK's single-chat conversation type, so every call site agrees with the chat kit.

In this adapter, tapping chat builds a ChatInfo and an Intent for TUIC2CChatActivity. It puts "chatType" as the integer 1, then adds "chatId" from getTexcode and "chatName" from getUsernick. The 1 is a magic number. One hint of its meaning is a comment elsewhere ("单聊 传入1"). If the SDK's C2C constant ever differs, or a reader mistakes 1 for group, the chat page would open in the wrong mode. The IM SDK already defines V2TIMConversation.V2TIM_C2C for exactly this. Using it, with its import, makes the intent self-describing.

The same literal appears in many other launch points: NotificationDialog, MyDynamicAdapter, DynamicDetailsActivity, DynamicAdapter, RecommendAdapter, VisitorRecyclerAdapter, DynamicSquareAdapter and others. They all need the same replacement, or the codebase stays inconsistent. I prefer the SDK constant over an app-local one because the receiving activity probably compares against SDK values. Behaviour should not change as long as V2TIM_C2C equals 1, which I still need to confirm. A test should check that the launched intent's chatType extra equals V2TIM_C2C and that the chatId and chatName extras are unchanged.